The ring screen's countdown and the room call dialog's countdown are kept in two separate static holders, CountdownHolder and CountdownTimer. Only one of them is ticked by the kind 1 observer. The two screens should share a single countdown state, so that whichever screen starts a timer is the one that stops the previous timer and drives the counter.

At present ActivityCallObserver kind 1 decrements CountdownTimer.remaining. When the count reaches 0 it disposes CountdownTimer.subscription, and on completion or error it clears that same field. CountdownHolder is a separate class with its own static remaining and a Disposable field named disposable. The ring screen works against that copy, which the kind 1 observer never touches. I am making CountdownHolder extend CountdownTimer and dropping its own fields, so both names resolve to one set of statics. That requires CountdownTimer to no longer be final.

Existing callers probably use CountdownHolder.disposable, so I am renaming CountdownTimer's field from subscription to disposable. Call sites that only read or dispose it then keep compiling without edits. This observer and RoomCallDialog have to switch to the new name. The field's type becomes ResultObserver, so ring-screen code that assigns a plain Disposable to it still needs a look. A test should start a timer through one name, start another through the other name, and check that the first is disposed. It should also check that reaching 0 disposes the stored observer and clears the field.